The early payout screen's coverage stops at landing on a sport's offer. It still describes the sport picker as the next step, and nothing checks that the screen's time filter works. When the user picks the next-hour window and none of the sport's events start within it, the list should empty. This needs a regression check so the filter keeps narrowing the offer.

Right now EarlyPayoutTest opens the early payout screen from the launcher's home block. It waits through homeTeams until the events list has rows, then asserts the football events "North United" and "Old Town" and the title "Football early payout". The class doc still says the sport picker moves to another sport. I'm repointing that description at the time filter, since the filter is what I want pinned down. The picker stays unexercised here.

I'll drive the filter with AppRun.step("click:1h"). Every event from the server starts later than the next hour, so the list should go empty. The problem is that homeTeams polls only while the list is empty. It would return at once with the stale football rows, because those rows are still present before the filter applies. So I'm adding an empty flag to homeTeams and changing the loop to poll while the rows' emptiness differs from that flag. With the default of false, existing calls keep their behaviour. With empty = true it idles the main looper until the rows are gone or the timeout runs out. The assertion then expects an empty list, so if the filter never takes effect the test fails on the leftover rows instead of hanging.